On the profile screen's city picker, if the user opens the popup and confirms without scrolling either wheel, the request sends an empty city id, or a stale one from an earlier pick. It should send the district the wheels visibly show, which is the first one.

Today the confirm handler builds editInfo from cityId, and cityId only changes when a wheel reports a selection. The wheels start on their first rows, but nothing records that starting choice. So a user who confirms straight away sends whatever cityId already held: an empty string the first time, or the previous pick on a later opening. What the server gets does not match what the screen shows.

The simplest fix is to seed cityId and cityName from districtList's first entry right after initData, initView and initView1 have set the wheels up. At that point the list should be filled and the wheels sit on their first rows. I'd rather do that than guess inside the confirm handler whether the wheels were touched. I guard the seeding with an isEmpty check so an empty list cannot crash. In that case the old values stay, which is probably acceptable. I also trim the name, and I need to check that the wheels' own listener trims the same way. I'll reword the confirm comment to match. A test should open the popup, confirm at once, and assert that the first district's id reaches the server.